The export observer in ExportObserver still uses placeholder names. The constructor parameters are obj, obj2 and i. The observer cases use locals named z and num. Anyone reading the loading and duration-visibility branches has to trace each name back to its source before they can tell what it holds. I want these names to describe their roles: the two held objects, the case selector, the loading flag, and the emitted visibility value. Behaviour must not change. This matters because the loading logic that decides when the panel and progress bar show up is easy to misread as it stands.

ExportObserver keeps two untyped references, first and second, plus a kind that selects the branch in onChanged. The constructor takes obj, obj2 and i and copies them into those fields. The fields already have meaningful names, so the simplest fix is to name the parameters first, second and kind. I keep the fields as Object rather than adding per-case types. Each case casts them differently, ExportFragment plus View in case 2 for example, so tighter typing would mean splitting the class. That is a larger change than a readability pass calls for.

In the loading branch, z is true when loadingState equals LoadingState.LOADING. It feeds two places: showProgress, which is forced false under RuntimeUtil.isRunningTests(), and the panel condition, which needs both not-loading and an isPlayingLiveData value equal to Boolean.FALSE. Renaming z to loading makes "!loading" read like the existing comment. The null-playing case still counts as not stopped, because Objects.equals stays as it is. In case 2, num is the Integer passed straight to setVisibility on the three duration views, so visibility is the honest name. I keep intValue, since it is a single unboxing.

I leave the onChanged parameter obj untouched here, though the related EditScreenObserver renames its own to value. Nothing outside this file has to change, because constructor parameter names do not affect callers. The existing tests should pass unchanged. A rename-only edit can't be pinned down by a new test beyond confirming that the progress-bar and panel visibility results stay the same.